Building the chosen constraint set can hang. When trimming, if the largest group is one the trimming step never removes from (for example unaryOrient), or if every group is empty while constraints still remain, the loop repeats with the same state forever. The filling step may likewise keep looping when none of the remaining constraints belongs to any known group. Both steps should always finish, even if that means stopping short of the target size. A hang here blocks everything after it, including the "no problem removing elements" message.

The trimming loop in MakeChosen runs while m_remaining is non-empty and calls removeFromFirst in a fixed order: location, relatOrient, angle, size. Each call acts only if its group is at least as large as the others it is compared with. The existing comment already admits the flaw. If unaryOrient or connected holds the most entries, none of the four calls acts, nothing changes, and the loop spins. There is a second quiet case. The comparisons all use >=, so when every group is empty, location counts as "largest" with size 0. removeFromFirst then reports success on a group it cannot take anything from, and the loop spins again.

I want two small guards rather than a rework of the selection. removeFromFirst should also require its group to be non-empty, which closes the all-empty case. The caller's else-if chain should end with a break, so a pass where none of the four groups can give one up ends the loop instead of repeating. I could add unaryOrient and connected to the chain instead. But that changes which constraints get dropped, and I only want to stop the hang. The cost is that m_chosen may stay above its target when the excess sits in groups this loop never trims. I'll accept that for now, and the updated comment says the loop stops.

The filling loop runs while the sizes of necessary and l_firstset together are below maxsize and l_remaining is non-empty. As I read its body, progress depends on a remaining constraint matching one of the group id prefixes. I want an up-front check that something in l_remaining starts with an id from one of the six tables, either bare or prefixed with "not ". That mirrors how group membership looks to be tested. When nothing matches, the loop just ends. I still need to check the body to confirm that an unmatched remainder really can stall it. The check loops over ids times remaining on every pass, which is fine at these sizes.

Tests should cover four cases. First, a set where unaryOrient is largest and the chosen set is over target. Second, a case with all four trimmable groups empty but m_remaining non-empty. Third, a filling case whose remaining constraints match no group id. Each of these must return, and the trimming loop must reach its print. Fourth, ordinary inputs should still reach the target size with the same tie-breaking as before.